Each commodity market-time repository names its definition class in one place and handles the map values in mapToResponse in another. Only comments say the two must match. I want the compiler to enforce that match, so a mismatched pair cannot build instead of delivering the wrong data at runtime.

Today StockCommodityMarketTimeRepositoryImpl and its siblings extend CommodityMarketTimeRepository and override getAdditionalInformationDefinition() to return a KClass such as StockCommodityValidTime::class. Most subclasses pass no type argument to the base, so nothing ties that KClass to the value type mapToResponse receives. Most of the doc comments exist only to warn about this. UsStockCommodityMarketTimeRepositoryImpl already passes two type arguments, so the base class signature probably needs a look.

I plan to give the base class one type parameter for the valid-time type. It will declare an abstract KClass<T> property, and mapToResponse will probably take values of T. Each subclass then states its type once in the supertype list. A property fits better than the function because it is a fixed fact about the class. The US stock repository drops its second argument. Every subclass, including ones not yet checked, must be updated. Tests should check that each repository still requests its own class and maps responses the same way as before.